Building a GroupedItems from a kind and a list of banner items gives back an empty object: the kind is dropped and no groups come out. Screens that show banners this way have nothing to render. The constructor should keep the kind and give one group per banner, in order.

Today the GroupedItems(int kind, List<BannerItem> foci) constructor has an empty body. It never hands kind to the ErrorResponse parent and never sets groups, so getGroups() most likely returns null and callers either crash or show nothing. What I want is to pass kind to super(kind), as the class's parent probably expects, then build a fresh ArrayList and add one GroupItem per BannerItem, in the order given. Each GroupItem takes the image URL, fund id, jump URL and link id from the banner's getters.

A new list keeps the caller's foci from being shared or changed. An empty foci gives an empty group list. A null foci would throw, which I leave as it is for now. java.util.ArrayList has to be imported. A test should build a GroupedItems from two banners and check that the kind is kept, the group count and order match, and the four fields are copied over to each group.